The recommended-article list fragment is out of step with the classes it works with. Its retry hook, feed-ad reload, theme refresh, network check and error-report user id no longer match those collaborators, so the fragment does not build. Its theme refresh also recycles the adapter's items when it should re-theme them. The fragment should build again and keep its behaviour: retrying reloads from the start, VIP-author reloads fetch feed ads, a theme switch re-themes the list, and failure reports include the current user id. The shared base list needs the same fixes for its must-read widgets and favourite-channel card callback.

Right now `FgmRecommendArticleList` overrides `retryLoading()`, calls `feedAdLoader.loadAd(...)` and `hasNetwork()`, and on a theme change calls `recycleItems()` on the `RecommendAdapter`. It also assigns `PageActions.getCurrentUserId()` straight into a `String`. The hooks it implements and the methods it calls have probably been renamed or retyped elsewhere. The retry entry point it must override is `onRetryClick()`. The ad loader exposes `loadFeedAd`, and the base class offers `isNetworkAvailable()`. The user-id getter probably no longer returns a `String`. The theme case is more than a rename. Recycling items when the theme flips is the wrong action, and what the adapter needs is `refreshTheme()`.

I am keeping each fix to the smallest matching call and changing no bodies. `onRetryClick` still clears `hasMoreData` and calls `startLoading(0, "", 0, categoryId, 0)`. The `isVipAuthor` guard and the `adConfig, null` arguments stay as they are. For the user id I prefix `""` instead of changing the getter. That turns whatever it returns into text for `MobclickAgent.reportError`, even a null, which shows up as "null" instead of failing. The report messages stay as they are. One thing in `showNetworkError` reads inverted: it shows `network_not_connected` when the network is available. Renaming the check doesn't touch that, and it deserves its own look.

The same drift hits `FgmBaseArticleList`. The must-read holder and item now re-theme through `show2()`. The favourite-card callback is now `onCancel`/`onConfirm` instead of `onDismiss`/`onFavorSelected`, and those bodies stay the same. What a test should pin down: the build passes. Tapping retry reloads from offset zero for the current category. A theme switch re-themes the adapter and leaves its items in place. Failure reports carry the user id as text. Cancel and confirm on the channel card still remove the card or refresh the channel.